The generated subclass for the choose-pay screen refers to the AndroidAnnotations runtime and the support library through short, unclear names such as `d_2`, `f.a_2`, `f.b_2`, `f.c`, `a.a_2`, `fragment.q()` and `android.support.v4.app.d`. These probably do not resolve against the library the project builds with, and they make the binding, notifier and builder code hard to read. The class should use the libraries' real public API names, and its post-binding hook should call the current setup method. Launching the screen, passing its extras, binding its views and returning results must all keep working as before.

The class currently does three jobs. In `onCreate` it swaps its own notifier in around `initAndroidAnnotations` and `super.onCreate`, then restores the previous notifier before `setContentView(R.layout.activity_choose_pay)`. Every `setContentView` overload then notifies listeners so that `a(hasViews)` binds the header buttons and title, attaches listeners, and calls `onViewsReady`, `setUpBaseViews` and `setUpViews`. The nested builder collects extras and starts the activity, and `onKeyDown` sends the back key to `onBackPressed` below API 5. All of these steps go through identifiers like `f.c.a(...)`, `d_2.a()`, `super.a(KEY, value)`, and builder fields `b`, `c` and `a`. These names do not say what they are, and they probably do not match the runtime jar, which exposes `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `SdkVersionHelper` and `ActivityIntentBuilder`.

My fix is to map each call to the library's real name one by one and leave the control flow alone. `f.c.a(notifier)` becomes `OnViewChangedNotifier.replaceNotifier`. The overload that takes the listener becomes `registerOnViewChangedListener`. The instance `a(this)` becomes `notifyViewChanged`. `d_2.a()` becomes `SdkVersionHelper.getSdkInt()`. The callback becomes `onViewChanged`. In the builder, `super.a` becomes `extra`, the overridden `a(int)` becomes `startForResult`, and the fields become `context`, `intent` and `lastOptions`. The support-library calls become `fragment.getActivity()`, `supportFragment.startActivityForResult` and `ActivityCompat.startActivityForResult`. I considered rewriting the class by hand into plain activity code, but that would drop the builder API that callers use through `intent(...)`. It would also break the pattern shared by the sibling `_` activities, which get the same renaming, so I'm staying with the library types.

`HasViews` declares `findViewById`. The Activity already provides it, but I'm adding an explicit override that delegates to `super` so the interface is clearly satisfied. It doesn't change behavior. The post-binding hook currently calls `setUpBaseViews`. The base class now appears to provide `initAgents` as the matching step, so I'll call that instead. I still need to check in `ChoosePayActivity` and its parents that `initAgents` exists and does what `setUpBaseViews` used to do, and that nothing else still depends on the old name.

The edge cases are ordering and precedence. The notifier swap must still wrap only the init step and `super.onCreate`, so the layout is set after the previous notifier is restored. Extras must still load before `super.onCreate`, because the parent reads those fields there. In `startForResult` the order stays: support fragment, then framework fragment, then an Activity context, then a plain `startActivity` with no request code for non-Activity contexts. The back-key check stays at the same threshold and still requires a repeat count of 0.

Other files need the same treatment. `ChangePWActivity_`, `YwPayActivity_`, `YaJingBaseActivity_` and probably more generated subclasses use the same short names. If any are left behind, the generated code stays in mixed form. I should also check that call sites use only the named setters such as `setOrderId` and `setRechargePayInfo` and never the raw `a(...)` on the builder.

A test should confirm three things. First, starting the activity through `ChoosePayActivity_.intent(...)` with each setter delivers the values under the same extra keys. Second, after `setContentView` the `rightButton`, `leftButton` and `headerTitle` fields are non-null, with the ready hooks run once. Third, `startForResult` from a support fragment, a framework fragment, an Activity and a plain context each goes down the expected path.